When the alerts list is updated several times in quick succession, each update starts its own background build of rows and diff. An older build can finish after a newer one and overwrite the adapter with stale alerts. Only the most recent update should reach the screen.

Right now `submitList` in `AlertsPresenter` wraps `buildItems(list, this)` in a `Single`, runs it on `backgroundScheduler` (the computation scheduler), and applies the result to the adapter on the main thread. Nothing keeps the subscription. Two rapid calls therefore run concurrently, and their main-thread results can land in either order. A diff computed against an older adapter state can also be applied after a newer one. The fix is to hold the current build in a `Disposable` field and dispose it before starting a new one. Disposing drops the stale emission before it reaches the main-thread map and the adapter.

I prefer this to funnelling updates through a subject with switchMap because it stays local to `submitList` and keeps the existing chain intact. One edge case remains: an in-flight `buildItems` on the computation thread may still run to completion, and its result is then discarded. The presenter probably also needs to dispose `pendingBuild` in its teardown, but I still need to check where that happens. A test should submit two lists back to back and assert that the adapter ends with the second list only.